In the classroom video strip, the container never reports a teacher tile, even when one is present. Per-user voice volume updates from the engine also never reach the tiles' status bars, so volume indicators stay idle. Both should reflect the live state of the class.

Today getTeacherVideoView in BaseVideoContainer always returns null. The private onUserVoiceVolume helper, which receives a container and a userId-to-volume map, has an empty body, so volume info is dropped. The teacher tile is always placed at index 0 of teacherContainer, and the layout test expects the teacher first in the strip. So I only check child 0: it must be a SubVideoView and isTeacher() must be true. isTeacher relies on the tile's LayoutItem role. Scanning every child would also work, but it isn't needed given that ordering guarantee. If the slot is empty or holds a student, I still return null.

For volume, I iterate the container's children. For each SubVideoView I look up its userId in the map and call updateVolumeInfo on its UserStatusBar. Users absent from the map are skipped, which avoids unboxing a null Integer. The interface documents -1 as meaning no audio, and I pass that value through unchanged. A test should assert that the teacher tile is returned after a layout update, and that a tile's volume progress follows voice events.